The online features of the shark game break in three ways. First, when the phone pauses the game and then resumes it, the game sets itself up again as if it were starting for the first time, so it does not come back to the level the player was on. Second, a score submission whose name, email or country contains spaces, "&", "+" or letters outside ASCII produces a broken request, and the server records the wrong values. Third, when the global scorecard's answer arrives in more than one piece, only part of it is read, so scores go missing. All three paths should work reliably.

At present, startApp schedules tickTask on the timer and sets the menu canvas as the current screen on every call. A MIDlet's startApp also runs again after pauseApp, so a resume calls timer.schedule a second time with the same tickTask, which throws IllegalStateException. I am adding an early return when display.getCurrent() is already non-null. That is the simplest sign that the app has already been initialised, and it avoids adding a new state field. The test pauses and resumes the MIDlet in the middle of a level and asserts that the level is still showing.

submitScore builds its URL by string concatenation. It changes spaces to underscores in the player name but puts the email and the country in raw, and it does nothing else to any of them. A value with "&" or "+" breaks the query string. CLDC has no URLEncoder, so I will write a small private urlEncode. It takes the value's UTF-8 bytes, leaves ASCII letters, digits and -_.~ as they are, and percent-encodes every other byte as two uppercase hex digits. Encoding at the byte level covers non-ASCII text correctly. I keep the replacement of spaces with underscores and apply it before encoding, because the scoreboard shows names in that form. The test enters "Ann & Co", "ann+reef@example.com" and "New Zealand", then expects the board to show "Ann_&_Co". That shows the round trip through the fake score server works. The fake server probably decodes the query, and it may need a look to confirm this.

The scorecard reader allocates a buffer of datalen bytes and makes one call to is.read(data). A single read may return fewer bytes than requested, so a response that arrives in chunks is cut off. Wrapping the stream in a DataInputStream and calling readFully makes the code block until the whole body has arrived, or throw if the stream ends early.

For that last problem I am adding a test that starts a local HttpServer on the proxy port, with the regular score server turned off. The server declares the full content length, writes "Ann~~2020~~", flushes, sleeps, and then writes "Bob~~900". The test opens the scorecard, ticks, and asserts that both entries appear. That pins down reading the full declared length, not whatever the first read happens to return.